The workout screen binding exposes its panel and chip views only under generic names. Code that expects a diet layout, an ingredients-per-serving text and an ingredients title cannot reach those views by those names. Those names should resolve to the existing views, so that code can use the binding without reworking its layout.

WorkoutScreenBinding assigns each of its final fields once, in the constructor. Several constructor parameters share a type, such as TextView. The LinearLayout parameter panelLayout and the TextView parameters chipTitle and chipSubtitle already hold the views that other code probably wants to call dietLayout, ingredientsPerServingText and ingredientsTitle. No fields exist under those names, so any reference to them fails. I will add the three as public final fields and assign them in the same constructor: dietLayout to panelLayout, ingredientsPerServingText to chipTitle, ingredientsTitle to chipSubtitle. They are aliases that point at the same views, not new views, and I will not rename anything. Other bindings get the same treatment, so existing readers of panelLayout-based fields keep working.

The risk is pairing two same-typed TextViews the wrong way round. I will check the callers to confirm which chip text holds the title and which holds the per-serving text. Adding the field declarations and the constructor assignments together keeps every final field assigned. A test should inflate the binding and check that each new field is the same instance as its source view.